The query completion listener no longer builds: the response type has moved into the plugin's package, and the cache manager no longer comes from the client class's singleton. Repeated commands must still be answered from the shared query cache, and a failed query must still clear it.

Right now `QueryCompletionListener` reaches the cache through `IapClient.getInstance().getCacheManager()`. When the response is null, it clears the whole cache and then reports error code -1. Otherwise it stores the response text under the request's parameter text through `processQueryCache`, and only prints a caching failure, so `onResponse` still runs. The cache manager is now held by the process-wide `PayplanetContext` singleton. `IapClient` is now obtained per activity through `getClient(activity)`, so it is not the right owner of one shared cache. `IapResponse` now sits in `com.skplanet.dodo`, next to `IapPlugin`.

I will switch the import and both cache calls to `PayplanetContext.getInstance().getCacheManager()` and leave the control flow exactly as it is. Going through a client instance would tie the cache to an activity, and the `CacheManager` reads and writes must hit the same map across threads. Other callers of the old singleton probably need the same switch and are worth checking. A test should cover three things. A command should first be answered by the billing server and then from the cache. A null response should empty the cache. A caching exception should still deliver `onResponse`.